Every picker we create (image, file and camera) has its cache location set with a bare 400. Nobody can tell from the code where picked files end up, and the value quietly breaks if the library's meaning for that number changes. This happens in the base fragment and in the Java and Kotlin activity and fragment bases. We want each picker to say clearly, in a readable way, that it caches into the app's internal directory, with the same behaviour everywhere.

Right now ClubBaseFragment calls setCacheLocation(400) on the ImagePicker in createImagePicker, on the CameraImagePicker in createCameraPicker, and on the FilePicker in createFilePicker. It does it a fourth time in onActivityResult, where the FilePicker is rebuilt when requestCode is Picker.PICK_FILE and filePicker is null. The same 400 appears in ClubesActivity, KTClubesActivity and KTBaseFragment. KTBaseFragment even carries a comment saying all three pickers share one cache location value, but the value itself says nothing about what it means.

The multipicker library has a CacheLocation class in com.kbeanie.multipicker.api. I'll use its named constant CacheLocation.INTERNAL_APP_DIR so the intent is explicit and tied to the library instead of to a number we copied. I could define our own shared constant, but that would still be a copy of the number with a nicer name. Using the library's constant means the code follows the library if its values ever move. I'm assuming 400 is the library's internal-app-dir value, so behaviour should not change. I still need to check that against the library version we build with, because if 400 meant something else, this change would move where files are cached.

Each file needs the CacheLocation import. In Kotlin the same constant is reached through the class name. The rebuild path in onActivityResult has to change along with the create methods, or a picker restored after process death would be set up differently from a fresh one. A test should pin down that picked images, camera captures and files land in the app's internal storage, both on the normal path and when the FilePicker is rebuilt during onActivityResult.